Our view models each talk to the shared base class in their own way. One launches use cases through a named-argument helper, another through `execute`/`observe`, another through `launchAction`. State changes are written as a lambda in one place and as a copied state in another, and effects are sent by `emitEffect` or `postEffect`. The log tag is spelled differently too. The user profile screen should use the same vocabulary as the other screens. Its behaviour must not change: what loads, when loading shows, which snackbars and navigation effects fire. Reviewers should be able to read every view model the same way.

Today `UserProfileViewModel` starts every use case with `launchUseCase(useCase = ..., params = ..., onSuccess = ...)`. It changes state with `updateState { copy(...) }`, sends effects with `emitEffect(...)` and logs with a `TAG` constant. `GetUser` fires three independent loads whose success handlers each store their part and call `buildContent()`. The four connection intents (send, accept, revoke, remove) raise `isLoading`, run their use case, and clear `isLoading` on both success and failure. On success they call `applyRelationStatus` with `INVITE_OUTCOME`, `CONNECTED` or `NONE`. On failure they show a snackbar with a per-action string. The match and chat intents run a hold use case and send a navigation or chat effect only on success.

The problem is consistency, not a bug. `ProfileViewModel`, `UserViewModel` and `FeedViewModel` each use a different set of base-class calls for the same ideas. The direction the sibling view models take is one-shot use cases through `executeSingle(params, onResult, onFailure)`, streams through `executeFlow`, state writes as `state.copy(...).updateState()` and effects as `SomeEffect.dispatchEffect()`. `FeedViewModel` already logs with a lowercase `tag`, so `TAG` becomes `tag` here as well. That is probably a base-class property; I should check it exists on this class's base before dropping the constant.

I could keep the lambda form `updateState { copy(...) }` and only rename the use-case launcher, since the lambda reads nicely. But the others are moving to the copy-then-update form, and mixing the two is exactly what I want to end. The one real difference is that the lambda may apply against the latest state inside the update, while `state.copy(...)` captures `state` at the moment of the call. Every write here happens inside a callback or directly in the intent handler, and nothing awaits between the read and the write. So this should behave the same as long as callbacks are delivered on a single dispatcher. I still need to confirm that for `executeSingle`, especially for the three parallel `GetUser` loads that may finish in any order.

The calls with no failure callback need a check: the three loads in `GetUser` and the hold-based intents. With `launchUseCase` they presumably fell through to `handleFailure`, which this class overrides to log and then call super. I need to confirm that `executeSingle` with no `onFailure` routes to `handleFailure` in the same way, or profile load errors would silently stop reaching it. The explicit `onFailure = { _, _ -> ... }` lambdas keep their two-argument shape. `OnRetryClick` still does nothing while `state.user` is null, and the user-gated intents keep their `state.user?.let` guard. In `applyRelationStatus`, the in-place `updateRelationStatus` on the user stays and comes before the state write, and the combined user/status write in `handleGetUserResult` stays a single write.

Beyond this file, the sibling view models are being converted alongside it. Any base-class helper that goes away, such as `launchUseCase`, `emitEffect` or the old `TAG`, has to have no remaining callers elsewhere. Tests that mock or verify the old launcher names will need updating.

A test should pin down the following. `GetUser` invokes all three use cases with the given id, and recent matches use page 1 and count 10. Each connection intent sets `isLoading` true and then false on both paths, applies the right relation status on success and leaves it unchanged on failure. Failures emit exactly the snackbar for that action's string. Hold-based intents emit `NavigateBack`, `DismissDialog`, `ShowMatchChat` or `NavigateToMatchEdit` with the match id from the intent, or `ShowUserChat`, only on success. Nothing is emitted or launched for the user-gated intents while the user is null.